Screen classes use member names that no longer fit the shared page and request models. Examples are `page.response`, `setConfirmNumber`, `createScreen`/`applyLocalization` overrides, `page.name`, and `Action(request = ...)`. The code needs to follow the model's current naming so screens compile again and stay consistent with the base classes. Screen behaviour must not change.

Right now `AuthInputOnetimeScreen` reads the button control info from `page.response`. It accepts only an `AuthApiResponse` or a `SignUpApiResponse` and throws `IllegalArgumentException` for anything else. Its send action builds an `AuthApiRequest` and calls `setConfirmNumber`. The parsed-page and request models now use `apiResponse` and `setConfirmationNumber`, so the old accessors are stale. I'll rename them here, keep both branches and the error case as they are, and keep the request IDs unchanged for the sign-up and login paths.

The same stale names show up across many screens. `NormalScreen`, `UnAgreeMemberScreen`, `TicketingQrOnetimeScreen`, `ReserveCompleteScreen` and others read `page.response`, use `page.name`, name `Action`'s parameter `request`, and override parser methods under old names. That includes one override oddly named `a`. All of these need the same mechanical rename, or the project won't build. A blanket alias on the model might look simpler, but it would keep two names alive.

Tests should check a few things. An auth page and a sign-up page should both still yield the control info. Any other response type should still throw. The submitted request should carry the confirmation number as given.